In the received-date field, pressing Enter on the month step still runs the year-step check, which relies on the year digits being empty. Moving on to the written-date field also leaves the form's current-item number stale. Month Enter should end there, and the written-date field should be recorded as current.

Now, once the month case in the switch finishes, including the branch that shows Conf_dlg and sets parent.item_no to 6, it only breaks. Control then drops into the code that reads rcvd_field, subtracts 6 from its length and switches on the year-digit count. The comment says this count is 0 right after a month is accepted, so nothing happens. That holds only while the text is exactly "/MM/DD", and after the dialog branch it probably is not. Returning from that case makes the month step self-contained, which is clearer than relying on str_len falling into the default. I rewrite the comment to say the year code runs only on the year step, and baravat_par_new_7 gets the same return.

Separately, the move to part 4 recolours both fields and focuses wrtd_field but never updates parent.item_no. I set it to 7 there so it matches the focused field.

Tests should pin down two things. A month Enter, including the dialog path, must not trigger year validation. Reaching part 4 must leave item_no at 7.